In the full-screen salary editing dialog, refreshing the data is unreliable. If loading the salary data fails, the error is only printed to the console, and the user still sees a "刷新完毕！" (refresh done) message as if it had worked. Also, after the grid is reloaded by a refresh, a person refresh or a search, the dialog still holds the previously selected row. A later save or recompute can then use that old row as the "before" state. Failures should be reported to the user, and the success message should appear only when the refresh worked. Stale row state should not outlive a reload.

Right now the btn_refresh handler calls reComputeSalary and then salaryRefresh, and always ends with the success message box. salaryRefresh catches every exception and only calls printStackTrace. The user cannot tell a failed load from a good one and gets a false "刷新完毕！". I want salaryRefresh to record whether it failed and to show the exception message itself. The button handler should then show the success box only when nothing went wrong. A simple boolean field fits this. It is reset at the start of salaryRefresh and set to true in the catch. I'm choosing that over changing the method's return type or rethrowing, because that would ripple into the other callers of salaryRefresh. Probably those callers still need a look, to make sure none of them also shows its own error box and doubles it up.

The second issue is row state. curLineData and curLineData_zhuht keep the last selected row. The save or recompute path builds its "unmodified" snapshot from hisLineUnModData when that is set, and otherwise from curLineData. It does this after listPanel.stopEditing(). After listPanel.setData replaces the rows, those fields still point at a row from the old data set. That mismatch can make the comparison against the new data wrong.

So I'll clear curLineData and curLineData_zhuht right before each listPanel.setData call. That covers salaryRefresh, the person refresh, and the method that ends by setting processNullStr(dispList). In the save path I'll take unModData directly from curLineData and do it before stopEditing, so the snapshot reflects the row as it was before the editor commits. That removes the reliance on hisLineUnModData there. I should also check whether hisLineUnModData is still used anywhere else.

Edge cases: an empty result still goes through setData with the fields cleared. A refresh that throws before setData leaves the old fields in place, which is fine because the grid is unchanged. Tests should check three things: a failing getSalFullData shows the error and no success box; a normal refresh shows only the success box; and after any reload, a save without selecting a row does not use the previous row's data.